The login module's tests cover phone code login, binding an unbound account, and WeChat and Douyin sign-in. They do not cover the module's own web page or the Huawei pay call that a page makes through the `app_pay` bridge with `hwPay(json, callback)`. A change there could break it without any test noticing.

We want a test that opens that web page the way a push does and asks for a Huawei payment. When Huawei answers that the user cancelled, no pay screen should open and the page should not get its callback. It matters because a cancelled payment must never look like success to the page.

The test class already drives the login flows against a fake server, using helpers such as `idle()` and `noRequest`. Other test classes open screens with `openFromPush` and a `clsName` payload, so that helper probably lives in the shared `UserServerTest` base and I can reuse it. `DzcjWebViewActivity` holds a `PtrWebView` under `R.id.webView`. I expect it to register a `PayJsInterface` on the inner `WebView` under the name `app_pay`, though I still need to confirm that name in the activity.

I don't want to build a `PayJsInterface` by hand. I'll reach it the way a page does: open the activity from a push, unwrap the `PtrWebView` with `getWebView()`, and ask the Robolectric shadow for the interface registered as `app_pay`. That checks three things at once: the push route to the activity, the registration name, and the `hwPay` behaviour. I'll call `hwPay` with a small order JSON (product name, amount, request id) and a callback name of `onHwPay`, then call `idle()` so any work posted to the main looper runs.

In the test environment the Huawei pay client is a test double that answers cancelled. I need to check that this is how the shared setup wires it. Given a cancelled answer, the test should show two things. First, the activity's next started activity is null, so no pay screen was launched. Second, the web view's last loaded URL does not start with `javascript:onHwPay`, so the page got no callback. The last URL may be null if nothing was loaded, so I'll wrap it in `String.valueOf` rather than risk a null pointer. I'll also assert that the opened activity really is a `DzcjWebViewActivity`, so a routing fallback can't pass the test by accident.

Beyond the test method, the class needs the new imports (`assertNull`, `Activity`, `WebView`, `DzcjWebViewActivity`, `PayJsInterface`, `PtrWebView`). Its Javadoc should also mention Huawei pay on the module's web page, so the description keeps matching what the suite covers.